The dialog shown once an item is saved to the cart is named CartConfirmDialog2. That name does not say what the dialog is for, and the "2" suffix gives no hint of how it differs from any other confirm dialog. It should have a name that describes its role: telling the user the save finished and offering where to go next. Every caller and dismiss listener should keep working exactly as it does now.

Today several activities (PhotoSettingActivity variants, PhotoFrameSelectActivity, PhotoFrameEditActivity) build the dialog with the message "장바구니에 저장이 완료되었습니다" once saving is done. Each one attaches a dismiss listener. This listener, PhotoSettingDismissListener, casts the DialogInterface back to CartConfirmDialog2 and switches on its public result field. The comment here says 0 goes to the cart, 1 picks photos again and 2 returns to the design list. The dialog's own doc calls the values "the cart, 1 to add the same item, 2 to add another". A name like CartSavedDialog says what happened better than a numbered "confirm".

This is a pure rename. The class, its constructor and every import and cast have to change together, or the build breaks or a cast fails at dismiss. The result field, the message field and the switch logic stay as they are. I'm not adding a compatibility alias, because there would then be two names for the same dialog. Other files probably also reference the old name and still need a search. A quick check that each flow still opens the dialog and navigates per result would confirm nothing changed.